The dashboard screen breaks when it opens without the expected extras. If the class extra is missing, it crashes while deciding whether to show the PAL entry. If setup fails or no student is found, it keeps building the screen after asking to finish. Separately, the screen swallows every key press, not just Back. The dashboard should close cleanly in the first cases, hide PAL when no class is given, and let keys other than Back behave normally.

In onCreate, the try block reads studentId and classLevel from the intent extras, and any exception calls finish(). The same happens when student is null. But finish() does not stop the method, so execution falls through into initViews() and the style setup. The classLevel read has no default, so a missing extra leaves it null. initViews then calls classLevel.equals("VI") and throws. The existing comment simply assumes classLevel is non-null at that point. I'll return right after each finish() so nothing runs on a half-set-up activity. I'll also read the class extra with a "" default. With that default the PAL checks stay as they are: an empty class level matches none of VI, VII or VIII, so the row is hidden. That is better than adding null guards at each comparison. I'll update the comment to say so.

onKeyDown currently returns true for every key code, so volume and other keys never reach default handling. I'll return true only after exitScreen() on KEYCODE_BACK and pass everything else to super.onKeyDown.

Tests should check that an activity built with no intent extras is finishing after create. A ward list containing a StudentDashboardData but no class extra should produce a dashboard with palNavigate GONE. The existing out-of-range class test should also assert the row is GONE.